Several list adapters load rounded item images through Glide into a custom target held in a local variable called `ell`. The name says nothing about its role, which makes these adapters harder to read. The variable should get a name that describes it. Image loading must not change.

In the store list adapter's convert logic, I wrap the `iv_goods` ImageView in a `TransformationUtil3`. Glide then loads `item.getCompanyPic()` as a bitmap, applies the placeholder/error options and 7dp rounded corners, and passes the result into that wrapper. The wrapper acts as the Glide target, but the local is named `ell`, which is unclear and hides that purpose. I'll rename it to `imageTarget` and update its single use in `.into(...)`. The Glide chain, options and corner radius stay exactly as they are.

The special car adapter has the same pattern with `TransformationUtil2` and `ell`, so I'll rename it there too to keep the adapters consistent. While I'm in this area, I'll drop the redundant `(int) 8` casts in the `ToTravelAdapter` calls to `loadRoundImage`, because `8` is already an int literal. None of this changes behaviour, so compiling and confirming the images still load rounded is enough. No new test is needed.